The home screen and settings dialog code uses names that are unclear or inconsistent. Click handlers take a bare `o` parameter, one local is spelled `settingsDialogview`, and the pager setup uses `supm` and `mPagerAdapter`. Rename these to clear, consistently cased names so the code is easier to read and maintain, without changing behaviour.

In HomeActivity each tab button (main, market, leaderboard, news) subscribes with a lambda whose ignored argument is named `o`. The main, market, leaderboard and news buttons call `homeView.showPage` with 0 through 3. The settings and info buttons call `chooseMode(false)` and `startTutorial()`. The name `o` says nothing about what the stream emits. I'll call it `click`, since these are click streams and the value is never used. The settings dialog code uses the same pattern on `easyClicks` and `advancedClicks`, so I'll rename those lambda parameters too. That keeps one convention across the view and the activity.

Other names need fixing too. The `settingsDialogview` local has inconsistent casing, so it becomes `settingsDialogView`. In `setUpFragment` the parameter `supm` becomes `fragmentManager`. The local `mPagerAdapter` becomes `pagerAdapter`, since the `m` prefix wrongly suggests a field. The comment in `showPage` mentions that adapter, so it has to follow the rename or it will point at a name that no longer exists. Everything here is a local or lambda name, so no callers change. No new test is needed. Existing behaviour should hold, meaning each tab button still selects its page index and the title still comes from `pageTitles`.